The contract bottom sheet shows the contract balance through the shared money formatter, so 1500.0 appears as "1 500". The balance line should show the plain numeric value of the balance (for example "1500.0") inside the lastOrderSum string. The settlements UI test must expect that text.

In BottomSheetContract the balance comes from contract.balance. It is passed through Formatting.f.format(sum) before being put into R.string.lastOrderSum and written to textContractBalance. I want the sheet to show the number as is, so I build the argument with sum.toString() and rewrite the comment so it no longer claims the value matches other money fields. I leave the colour handling that follows alone, including the case where a balance of exactly 0.0 keeps the default colour. One edge case: Double.toString switches to scientific notation once a value reaches ten million, so very large balances would read like "1.0E7". That is worth knowing, but this screen does not need to handle it differently.

SettlementsTest currently builds its expected text with Formatting.f.format(855_000.0), so it would fail. It should expect getString(R.string.lastOrderSum, 855_000.0.toString()). That pins down that the sheet for contract Д-1002 shows the unformatted value. The date and title checks stay as they are.